The auth button content imports a colour object from a package named `E1` and uses a colour named `x`. Both names are unclear. Other screens import `AppColors` from several different packages. The verification button's spinner and label should take their colour from the single shared app theme, by a name that says what the colour is for.

Right now `VerificationButtonContent` shows a `CircularProgressIndicator` while loading and otherwise shows the `auth_verify` text. Both get their colour from `AppColors.x`, imported from `E1`. The name gives no hint of intent. Sibling composables point at the same `E1` object with other opaque names, such as `a` in `PasswordInputButtonText`. Other files import `AppColors` from `app.theme`, `res.theme` or `ui.theme`. So there is no single source of truth for colours.

I'm moving everything to one `theme.AppColors` backed by a named palette. Here the spinner and the text both become `AppColors.buttonContent`, the on-primary colour, so they stay readable on the filled button. The spinner's size and stroke and the text's size and weight stay as they are. The Java-facing members are packed longs, so Kotlin callers like `MenuItemRow` must wrap them in a `Color`. `buttonContent` is already a `Color`, so no wrapping is needed here. I still need to check that each old `x` really meant on-primary. A preview or screenshot test of both the loading and the idle state should pin down the colour.